In the switch-detect item dialog, calling setSelectedPosition moves the selection flag to the new item, but the option views keep their old styling until something else refreshes them. The dialog should show the new selection on screen as soon as the position is set programmatically.

Right now setSelectedPosition checks that the position lies between 0 and mItems.size() exclusive. It clears isSelected on the old item, but only if mSelectedPosition is itself in range, then records the new position and flags that item. The comment even says the views are restyled only when updateAllOptions runs. Callers that set a position therefore get correct model state and a stale display unless they remember to trigger a refresh. The fix is to call updateAllOptions at the end of the valid branch, so the model and the views change together. Placing the call there, and not after the if, keeps out-of-range positions a true no-op.

updateAllOptions probably touches option views. Whether those exist before the dialog is created or shown still needs a look. If setSelectedPosition can be called earlier, updateAllOptions has to tolerate that. I also want to check whether any caller already calls updateAllOptions right after setSelectedPosition. That would now be redundant, though harmless.

A test should pin down three things. After a valid call, only the chosen item is flagged and its view is styled as selected. An out-of-range position changes neither the flags nor the views. Selecting the same position again keeps exactly one flagged item.